The callout editing fragment calls its host, fragment manager, arguments and lifecycle through short names like `k()`, `q()`, `z()`, `g`, `u().c(...)` and an override named `R(Bundle)`. These do not match the public AndroidX Fragment API, so the class is hard to read and cannot be checked against, or build on, the standard library types. I want it to use the regular AndroidX fragment API throughout. Behaviour must not change: the Done flow, the keyboard toggle, the empty-text toast and the details-fragment hand-off should all work exactly as before.

Today `CalloutFragment` keeps its host in a field typed `d_2`. It sets that field in an override called `R(Bundle)` from `k()`, reads its arguments from a bare field `g`, and gets a context from `q()` and resources from `z()`. When the details fragment has to be shown, it builds a transaction by constructing `a` directly from a manager cast to `j_2`. It then calls `j` with the container id, the fragment and the tag, and then `d`. What these short names mean is unclear from the code. From the call sites they probably correspond to `getActivity`, `getArguments`, `getContext`, `getResources`, `onCreate`, and a replace-then-commit transaction. That is the mapping I intend to apply.

The core problem is that none of this is written against the documented Fragment API. An override named `R` only works if the base class really dispatches creation through `R`. If `BaseFragment` sits on a standard AndroidX `Fragment`, the activity field would never be set, and the later `ContextCompat.getDrawable(activity, ...)` and the `EditActivity` casts would fail. So I override `onCreate` and call `super.onCreate`. I type the host as `FragmentActivity` and look up the existing details fragment with `getSupportFragmentManager().findFragmentByTag("calloutDetailsFrament")`. I keep the misspelled tag exactly, because the comment says it has to match the tag used when the fragment is added.

For the transaction I use `fragmentManager.beginTransaction()` with `replace` and `commit`, not a hand-built transaction record. Constructing the record directly ties the code to library internals, while `beginTransaction` is the supported entry point. The cast to `FragmentManager` on `getSupportFragmentManager()` is now redundant but harmless. I leave the null check and its `throw null` branch as they are so that control flow does not change. The keyboard toggle, the empty-text toast and the hide-keyboard block keep their logic. Only the accessors change, to `getContext()` and `getActivity()`.

There are a few edge cases. Arguments may be absent. The null check on the bundle stays, so `sourceFrom` keeps its default and "from" still defaults to 0 when present but missing. `getContext()` and `getActivity()` can return null once the fragment is detached, just as the old accessors presumably could. The click handlers only run while attached, so I am not adding guards, which would change behaviour. The screen-size maths uses `getResources().getDisplayMetrics()` and gives the same width and height as before. The details fragment still receives its bundle through `z0(bundle2)`. Whether that also needs moving to `setArguments` on `CalloutDetailsFragment` still needs a look, and so does the remaining `d.v.z` import.

This is not isolated. `TextFragment`, `StickerFragment` and `MaskFragment` use the same pattern, and they move the same way, including `onSaveInstanceState`, `isVisible`, `isAdded` and `getString`. `BaseFragment` probably has to line up with the AndroidX `Fragment` lifecycle for any of these overrides to be called. I will confirm that `EditActivity.getSupportFragmentManager()` and `showFragment` behave as the code assumes. I will also remove the duplicated `FragmentTransaction` import while I am in the import block.

A test should pin down the visible behaviour. Launch `EditActivity`, open the callout fragment with a "from" argument other than 1 or 23, type text and press Done. The test should assert that a `CalloutDetailsFragment` is found under the tag "calloutDetailsFrament" in `llFragmentContainer`. With empty text it should assert that the empty toast appears and the keyboard is hidden. Finally it should check that `activity` is non-null after creation, which confirms that `onCreate` is actually being invoked.